The QR code scanner fragment has throwaway local variables that are used only once: an intent built up and then configured, and a log message stored just before it is logged. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In openApplicationSettings, a settingsIntent variable is created and then only ever used as the receiver of a with block. That block sets the action to ACTION_APPLICATION_DETAILS_SETTINGS and the package URI, and probably starts the activity further down. I can pass the Intent straight into with, because inside the block it is reached as the receiver. One thing to check: the name settingsIntent must not appear anywhere later in that function, or removing it would break the build. Likewise, in the URL handling path, message is built only to be passed to Logger.e, so the string can go inline. The log text stays exactly "Unknown destination for: $url", and resetScanner still runs first.

This is the same tidy-up being applied elsewhere in the module, for example the binding inflation in the overview fragment and the list built and returned in the view model. Behaviour should be unchanged. Any test that checks the unknown-URL path logs and resets the scanner, and that the settings intent has the correct action and package data, should keep passing. No new logic needs testing.